PaintProgressDialog inflates its layout and looks up its child views using bare integer resource IDs. Nobody can tell from the code which layout or which views it means. The numbers also break silently whenever resource IDs are regenerated, and a missing view then surfaces only as a runtime NullPointerException that points at the wrong thing. I want the dialog to refer to its layout and views by their symbolic resource names, with unchanged behaviour: same views bound, same presence checks, same error message format.

Right now the init block of PaintProgressDialog inflates layout 2131558606 and uses ViewBindings.findChildViewById to fetch four children by raw integer. It keeps the close ImageView, the watch-ad LinearLayout and the text TextView. It checks for a fourth LinearLayout but does not keep it. Any absent view throws a NullPointerException naming the resource via getResourceName. Those literals only hold while the generated R values stay fixed, and they hide intent from any reader.

The fix is to swap each literal for its R reference: R.layout.dialog_paint_progress, R.id.iv_close, R.id.ll_watch_ad, R.id.title_layout and R.id.tv_text. This follows the same move in the sibling dialogs, such as DailyReceivedRewardDialog and ActivityPopupDialog. I'm not rewriting this into the generated DialogPaintProgressBinding.inflate. The hand-written lookup keeps the explicit presence check on title_layout, and it matches how the other dialogs are structured. Replacing it would change more than the goal needs.

I need to confirm the mapping for each number against the layout XML, since a wrong name would bind the wrong view or fail the cast. I also need the R import to resolve. ActivityPopupDialog needed an explicit import of the app's R, so this file probably needs a look for the same thing. A test should inflate the dialog and check that mBinding holds non-null ivClose, llWatchAd and tvText. Ideally it also checks that dropping one of these IDs from the layout yields the "Missing required view with ID" message naming that ID.